The driver picker screen no longer compiles against the current shared component library. The paged-list adapter base class has moved to a different package. The title-bar activity's intent factory has a new name, and the list fragment exposes its adapter under a different accessor. The screen should build again and keep working as before: it opens from a fragment for a result, and tapping a driver returns that driver to the caller.

Right now DriverListFragment imports PagedAdapter from com.selronor.component.ptr.base. It builds its launch intent with TitleBarFragmentActivity.createIntentWithTitle, and in the item click it reads the tapped DriverBean through getPagedAdapter().getItem(position). The shared library has been reorganised. PagedAdapter now lives under ptr.adapter, as the new DriverAdapter, AmountAdapter and AfficheAdapter already import it. The title-bar factory is now createIntent2, which other screens like ContactUsFragment and ProposalFragment call the same way. The list fragment probably hands out its adapter as getBaseAdapter(). I will follow those names rather than add local shims, so this screen matches the rest of the app.

The behaviour must stay the same. start still launches through the fragment with the given request code, so the result goes to that fragment's onActivityResult. The click still puts the bean under "driverbean", which is the key the caller reads. The cast to DriverBean assumes getBaseAdapter() returns the same adapter the list was populated with. That needs a look in the base fragment. A check should confirm that picking a row gives the caller that exact driver.